The profile background list loader is tied to the app's own BaseActivity type and uses ChatUtils for its activity-liveness check. It should work with whatever FragmentActivity hosts the fragment, and should use the LiveChat liveness helper, so the loader no longer depends on those chat-specific types.

Right now onResult takes this.fragment.getActivity(), stores it as BaseActivity, and passes it to ChatUtils.isActivityDestroyed. If the activity is destroyed it skips everything, including setting progressBar to visibility 8. The static BaseActivity type ties the loader to one activity class, and the ChatUtils call ties it to that utility. That coupling is probably what other files in this change are removing, though I still need to confirm it against the fragment's declared getActivity return type. My fix is to type the local as androidx.fragment.app.FragmentActivity, which is the general host type, and call LiveChat.isActivityDestroyed for the check.

I keep the guard and the early skip exactly as they are. The empty or failed response branch and its toast handling also stay unchanged. I still need to verify two things: that LiveChat.isActivityDestroyed accepts a FragmentActivity and returns true for a null activity, and that nothing later in onResult uses a BaseActivity-only method on activity. A test should pin down two cases: a destroyed or null activity leaves progressBar untouched, and a live one hides it.